The ad config class `studied` has fields with meaningless names (shot, newbie, monsters, roach, launch, kanishta, glow, unusually). This makes the gating logic in `shape` and `pipes` hard to read and review. The fields should have descriptive names. Behaviour must not change.

`studied` parses a comma-separated string into six longs and two strings. If fewer than eight fields arrive, or any of the first six is not numeric, all eight fall back to zero or empty. The fifth field is clamped to at least 1. The seventh is lowercased and used as the network for `AdManager.setNetwork`. The eighth is the placement id passed to `loadAdWithCallbacks` and `loadAdSimple`. The first field caps `bundledCount` and the third caps `titusCount`. The second is the delay argument to `loadAdWithCallbacks`. The fourth, fifth and sixth feed `shouldShowAd`.

I'll rename them by role: maxShows, delayMillis, maxEvents, prefix, interval, limit, network and placementId. The three `shouldShowAd` names are probably a best guess and may need a check against that method's parameters. This is a pure rename, not a wrapper or accessor layer, so it has to land at the same time in `studied` and its comment, in every gate in `shape` and `pipes`, in the `AppTest.gatesOpen` helper, and in `AdManagerTest`. I also need to search for any other reader of the old field names. The existing test should still pin down the same field order, the clamp to 1, the lowercasing, and the zero fallback, now under the new names.